When posting a baby-kick or birth-pain record fails, the data stays only on the phone and never reaches the server. It should be retried automatically whenever the main screen comes back, so users don't lose records they think are saved.

Today MainViewModel.onResume only runs checkAppSharingPromotion, so nothing retries kick and pain records that a failed post left stored locally. The backup logic probably already sits in the webview package as BabyKicksBirthPainsBackupHelper. I plan to inject it through the constructor, next to the repositories and before compositeDisposable, and call postBackup from onResume. Resume is a cheap, frequent trigger, and it avoids building a separate scheduled job.

Because onResume fires often, the helper should post only when the local data differs from the last successful backup. I expect that comparison lives in the helper, but I still need to check it. The new constructor parameter means every place that builds MainViewModel, such as its factory or DI module and any test setup, has to pass the helper. A test should mock the helper and verify that onResume calls postBackup once while still running the sharing-promotion check.